The servlet that returns all physical data models misbehaves on bad or failing requests. A request with no Content-Type header blows up instead of getting the 406 reply. Any exception during processing yields an empty body with no error status, so clients cannot tell a failure from success. Both cases should return a clear error status and a JSON message.

Right now `request.getContentType()` can return null when the client sends no Content-Type, and calling `startsWith` on it throws a NullPointerException. That exception lands in the catch-all, which only prints to stdout, and `strJSONResult` stays empty. So instead of the intended 406 the client gets an empty body with whatever status was already set, probably 200. I'll treat null the same as a wrong type so it takes the existing 406 path. In the catch block I'll set status 500 and put a small JSON message into `strJSONResult`. Because `out.print(strJSONResult)` already runs after the try/catch, the message reaches the client with no extra print.

I won't add more catch blocks or narrow the exception type. That would change behavior beyond what's needed. The console logging stays. I'm not sure setStatus still works if the response has already been committed before the failure, so that needs a look. Tests should check: a missing Content-Type gets a 406; a non-JSON type still gets a 406; a thrown exception produces a 500 with the JSON body.